The recommended-apps list still uses the old recommendation bean and the adapter's old accessor. The rest of the code has moved to a shared app model and a generic item list. Tapping a recommended app should still open its detail screen with the right app.

The click listener casts the adapter entry to RecommendedAppInfo and reads it through recommendAdapter.getApps(). The list has a header row, so for any position other than 0 it takes index position - 1. From that entry it fills an Intent for GameInfoActivity with the id and name extras. The recommend adapter now probably stores AppInfo2 objects and exposes them through getItems(). If so, the old cast and accessor no longer fit, and the listener has to follow the adapter's new item type.

I am keeping the edit small. I swap the import to mobi.quadelia.model.AppInfo2, read from getItems(), and cast to AppInfo2. The header offset and the position-0 guard stay as they are. I still need to check that AppInfo2 has id, name and any other fields the intent reads, with the same meaning as before. I also need to check that getItems() only ever holds AppInfo2 entries, or the cast will fail at runtime. A test should confirm that tapping row n opens GameInfoActivity with the id and name of item n - 1, and that tapping the header does nothing.